Across the app, paging fragments import the same list-adapter and request classes from many different packages: app.adapter, app.base, frame.data.core, lib.frame.core, frame.net and others. The build should use one canonical home for each shared class, so the fragments compile against a single implementation and stay consistent.

This fragment gets ChapterListAdapter and ListAdapterBase from app.adapter, and RequestExecutor and ResponseCallback from app.request and app.request.callback. Its sibling fragments reach for the same classes under other package names. Some fragments already use frame.adapter for the adapters. Others already import beans such as Wf_BaseBean from org.mivalor.comment.net. So the sensible targets are frame.adapter for the adapters and org.mivalor.comment.net for the request executor and its callback. I'm not inventing a new location. The other choice would be to keep the app.* copies and point everything at them, but that would mean moving the packages that other fragments already depend on.

Only the imports change here. VipMonthAdapter, ApiClient, ImmersionHelper, BasePagingFragment and the resource id classes keep their current packages. The same retargeting is needed in every other fragment that uses these classes, along with some utility imports such as JsonUtils and ToastUtil that move to app.util. I still need to check that the canonical classes have the same method signatures as the copies being dropped. The main test is that the project compiles. After that, a paging fragment should still load and show a page of results.